On the record-ring screen, once a ring played on the speaker has finished by itself, the next tap on play does not play it again. The screen still treats the ring as playing, so the tap only sends a stop, and the user has to tap a second time. A tap after the speaker reports the end should start the ring again straight away.

In RecordPresenter, the play action for a ring is a toggle on ringPlaying. If the flag is set, it calls stopAlarmDefaultRing and clears the flag. Otherwise it starts an audition. The flag follows only this presenter's own requests. When the device pushes alarm_sound_playstate with state "3" (play complete), the handler calls notifyPlayStopped but leaves ringPlaying true. So the next tap goes down the stop branch and nothing plays. The fix is to clear ringPlaying in that state-"3" branch, next to notifyPlayStopped. I also update the toggle comment so it no longer says the flag ignores the device's state. I could instead query the device's real state on each tap, but the pushed completion event is already handled here, so clearing the flag there is the smallest correct change.

I am also reordering onDestroy. It should call stopRecording first, then destroy the encoder on the executor so that happens after the recording thread ends, then release the player and clear the handler's callbacks. Today the encoder is destroyed directly.

The test opens RecordRingActivity with an alarm_ring_path extra and taps play, expecting an audition. It then clears the audition, pushes state "3", and waits. A second tap must produce a new audition, not a stop.